The star particle's direction code uses android.util.FloatMath, which newer Android SDKs no longer provide, so the project won't build against them. It should compile on current SDKs and keep pointing particles toward their target at the same constant speed.

In starParticle.setSpeed I take the vector from (mX, mY) to (pX, pY). I compute its length L with FloatMath.sqrt, then scale by SPEED / L to get speedX and speedY. FloatMath has been dropped from the platform, so that call and its import break the build. The plain fix is Math.sqrt. It takes and returns a double, and the existing (float) cast already narrows the result, so nothing else in the line needs to change. The double-precision root differs from the old float one at most in the last bit, which does not matter for particle motion. ShootBall.setSpeed has the same pattern and gets the same swap. Other FloatMath uses probably exist elsewhere and still need a search.

One edge case stays as it is. When both points coincide, L is zero and the speeds divide by zero. That is how it behaves today too. A quick check should cover two things: a 3-4-5 vector gives speeds of 0.6·SPEED and 0.8·SPEED, and the file compiles without the import.